The attendance report screens call VolleyUtils.requestService with a bare 0 or 1 as the HTTP method. Nobody can tell at a glance whether a call is a GET or a POST. The export screen even carries a comment explaining that one call "passes 0 where the other exports pass 1". The method choice should read clearly at every call site, using Volley's own method names. Which request goes out as GET and which as POST must not change.

In this student report screen, both btnTeacherClick and btnStudentClick pass the literal 1 as the first argument to VolleyUtils.requestService. That argument is the HTTP method, and in Volley's Request.Method the value 1 is POST and 0 is GET. The code works, but a reader has to know that mapping to see what the call does. The same magic numbers appear across the attendance screens: the teacher report and both filter screens use 0, while the class list and most exports use 1.

The fix is to import com.android.volley.Request.Method and replace the literals with the constants that mean the same thing. Here both calls become Method.POST, so the integer sent and the request on the wire stay the same. I'm not adding a private constant or an enum in VolleyUtils, even though that would also name the values. Volley already defines these names, and any Android developer reading the code recognises them. The URL building with pageNo and pageSize and the params from URL.* stay as they are. The sibling screens get the same treatment: Method.GET where they pass 0, Method.POST where they pass 1. The export screen's explanatory comment is reworded to say GET versus POST.

The main risk is mapping a literal to the wrong constant, so I check each call against its old number. I should probably also check whether requestService accepts other values, such as PUT, that no one uses yet. A test could capture the request passed to the queue and assert that both methods here still send POST to the same URL with the same params.